The inventory adaptation screens no longer compile against the current design-system and product-card components. The local product card placeholder still calls ProductCardPlaceholder with parameters that no longer exist (showImage, showPrice, headerActionVerticalOffset, the right and trailing slots). It also loads two drawables through the module's R class, ic_triple_dot_vertical and ic_cart_plus, and those drawables are not in the resources. The placeholder should build and render again with the photo area, a menu-style action icon and a cart icon. Both icons should stay decorative, and the placeholder should keep its current look as closely as the current components allow.

Right now InventoryLocalProductCardPlaceholder passes showImage, showPrice, a negative headerActionVerticalOffset of -14 dp, headerActionRightSlot and trailingSlot to ProductCardPlaceholder. The two slot icons come from painterResource with drawables from the module's R class. The shared placeholder component has moved on and now takes isPhotoVisible, actionPlaceholder and labelPlaceholder. The drawables are not in the resources either, so the file breaks twice. The sibling screens in this feature are being moved to HaloIcons.X24 vectors and the renamed Halo parameters at the same time, so this card should follow the same pattern.

My plan is to map showImage to isPhotoVisible. The kebab icon moves into actionPlaceholder as HaloIcons.X24.MenuKebab, and the cart icon moves into labelPlaceholder as HaloIcons.X24.ShoppingCart. Both are passed as an imageVector with the existing ICON_SIZE. I could restore the old drawables into this module, but the design system already ships matching icons, and going through it drops the dependency on R and painterResource entirely. I'll leave a short comment explaining why the icons differ. The component has no counterparts for showPrice or the vertical offset, so both go. The old comment about the negative offset goes with them, but the note that the null contentDescription keeps the icons decorative stays.

Dropping the offset probably shifts the action icon slightly, and I should check whether the price block still appears by default. I'm also importing shimmer next to placeholder and PlaceholderHighlight, and I need to confirm it is actually used in the body. The @Preview should still render. A screenshot or preview test should check that the photo area is there and that both icons sit in the action and label slots at ICON_SIZE, with no content description.